InstallConfirmations holds its registered context inside a wrapper and casts it back to an Android Context each time it raises the install confirmation. Its install states are typed as Any, so callers cannot read them as messages. There is also no way to record that the user set a confirmation aside. I want plain typed fields and a record of set-aside confirmations that a later confirmation clears.

Today `context` is a nullable ContextHolder. The method that re-raises a pending confirmation unwraps it as `holder` and calls `(holder.context as Context).startActivity(intent)`. That cast only fails at runtime, and the wrapper does nothing apart from carrying the Context. I will store a `Context?` directly, shadow it with a local `val context` after the null check, and start the intent on it. The two early-return messages, for a missing pending entry and for no registered context, stay as they are. The entry still stays pending so the dialog can be raised again. `installStates` becomes `ConcurrentHashMap<String, String>`, because the row builder passes `installStates[pkg]` into AwaitingConfirmation as a problem text.

I am adding `ignored` as a concurrent key set so it can be written from different threads like the other maps. Clearing it when a new confirmation arrives belongs to the registration path, which I still need to check. Every place that assigns `context` must now pass a Context rather than a holder. Tests should check that the no-context message comes back when `context` is null, that a registered context gets an activity started with the entry left pending, and that clearing an absent package does nothing.